When an app-open show is requested and the cache no longer holds an ad for that unit, the display-failed callback fires, but the ad already on screen loses its tracked state. It can then leak, or close with the wrong settings. A failed show should leave the current ad untouched.

Today the UI-thread runnable in NativeAppOpen removes the entry from adCache and writes the result straight into adToShow. It also sets currentCloseTime, currentLayoutType and currentAdUnitId, and only then checks for null. When a second show runs while one ad is displayed, or its ad was taken between the first check and the runnable, the display-failed callback fires. By then adToShow is already null and the fields hold the failed request's values. The comment says closeAds destroys adToShow, so the displayed ad is probably never destroyed. Anything that reads the current fields would see the wrong close time, layout or unit.

My fix is to take the removed entry into a local, return early with CB_AOA_DISPLAY_FAILED when it is null, and assign the shared fields only after that check. Checking adToShow before overwriting would also work, but the local keeps the show path simple. NativeInter, NativeFullScreen and NativeReward have the same pattern and need the same reordering. A test should request a show with an empty cache while another ad is up. It should then check that the failure callback fires, that the current unit, close time and layout are unchanged, and that closing still destroys the original ad.